The add-circle screen still relies on the old top-level tip dialog for its storage-permission prompt and on the old CommonUtils helper to turn the compressed image into Base64. Sibling screens, such as the V2 circle add and open-live screens, are moving to the app's shared permission dialog and shared Base64 reader. This screen should do the same so that it stays consistent and the legacy dialog package can be retired. Behaviour must not change: the prompt shows the same message, confirming it retries the storage permission request, and the compressed image is still uploaded as one Base64 string.

Today `showStoragePermissionDialog` builds a `TipDialog` from the `dialog` package with the storage-permission message. It attaches a `TipDialog.OnConfirmListener` whose no-argument `onClick` calls `retryStoragePermission(AddCircleActivity.this)`. In the Luban compression callback, `onSuccess(File)` passes the file to `CommonUtils.fileToBase64` and hands the result to `presenter.uploadFile`. Both are the last dependencies here on helpers that the other activities are dropping.

I will swap in `PermissionDialog` from `com.talvador.edu.main.tab2.dialog`, which V2CircleAddActivity also uses. Its `ClickListener` has the same no-argument `onClick`, so the retry body stays as it is; only the type, the setter (`setClickListener`) and the import change. For the upload I will use `CommonUtils2.readFileAsBase64Safe`, matching the other upload screens. It takes a path rather than a `File`, so I pass `file.getPath()`. Rewriting the old helper in place would leave this screen out of step with its siblings.

Two things need a look. First, the "Safe" name suggests the new reader may absorb read errors and return null or an empty string. I have to confirm what it returns and whether `presenter.uploadFile` copes with that value. Second, I must check that nothing else in this file still refers to `CommonUtils` or `TipDialog`, because their imports go away. I also need to confirm that `PermissionDialog` is shown the same way the old dialog was. A test should pin down two things: denying storage shows the prompt with the same text and confirming reruns the request, and a known compressed file produces the same Base64 payload as before.